The latest-price callback in the product price screen still refers to its framework types through short, unreadable names: the callback interface, the unit value, the subscription handle and the mutable live-data holder. Anyone reading or changing the dispatch has to guess what each one is. I want this callback to use the real Kotlin function, Unit, RxJava Disposable and AndroidX MutableLiveData types, in line with the sibling callbacks being cleaned up alongside it. Behaviour must not change: the same kinds dispatch the same way, and loading, empty and price values are set exactly as before.

Today LatestPriceCallback implements an interface named Qk.b_2 and builds its return value from Dk.o_2.a. It casts the kind-1 argument to Dk.o_2 and the kind-3 argument to lk.b_2, and it holds viewModel.mutableLoading and viewModel.mutablePrices as androidx.lifecycle.L_2. From how they are used, these are the one-argument function interface, Kotlin's Unit singleton, an Rx subscription handle and a mutable live-data holder. The related callbacks (OutstandingAllCallback, InvoiceActionHandler, PagedListCallback) are being moved to kotlin.jvm.functions.Function1, kotlin.Unit, io.reactivex.rxjava3.disposables.Disposable and MutableLiveData. This file should follow the same mapping so the whole family reads the same way.

The fix is a pure type rename, not a rewrite of the dispatch. I keep the int kind switch and the raw Object signature of invoke, and I implement Function1 without generics, because the argument type really does vary by kind: Unit for 1, Disposable for 3, a List otherwise. A typed interface or splitting the class per kind would touch every construction site, and that is outside this task. The dj.a_2 calls for null checks and equality are also left alone. Their meaning is unclear, and other files still use them unchanged.

For edge cases, the casts must match what callers pass. Kind 1 now casts to Unit and kind 3 to Disposable. If the old names were exactly those types, nothing changes at runtime. I should still check the view model's subscribe chain to confirm that the doOnSubscribe-style hook hands a Disposable and the trigger stream emits Unit. The "set only on change" guards on mutableLoading stay as they are. The default branch still sets empty from models.isEmpty() and resets loading to false. The view model's field declarations need a look too. mutableLoading and mutablePrices must be typed as MutableLiveData, or assignable to it, for the new local types to compile. The imports for Disposable, Function1 and Unit are needed here.

A test should drive each kind through invoke. Kind 3 with a Disposable should set loading to true exactly once, with no repeat notification if it is already true. The default kind with an empty list should set empty to true and loading to false. With a non-empty list it should publish prices and set empty to false. Each non-throwing branch should return Unit.INSTANCE.